Several screens import the shared view-switching helper `app.ui.ViewHost` under a local alias: `AnimatorSwitcher` in the second-offers activity, `ChildViewSwitcher` in the offer list adapter, and `ViewAnimatorSwitcher` in the shop category products fragment. Each alias looks like a separate class. That misleads readers, makes usages hard to search for, and hides that every call site uses one helper. Every call site should refer to the helper by its real name, and behaviour should not change at all.

In `MySelviVexActivity`, `ViewHost` is imported as `AnimatorSwitcher`. Every state method builds one with the activity, two nulls and `R.id.animator`, then calls `showChild` with a target id. Those methods are `showEmptyList`, `hideRefreshing`, `showError`, `showProgress` and `showEmptyState`. The other two files do the same thing under their own aliases: the adapter passes `holder.itemView` and `R.id.upOfferContainer`, and the fragment passes `this` in the second slot. The cause of the confusion is purely the import aliases. Nothing here says the aliases exist to avoid a name clash, but I should confirm that no other `ViewHost` is imported in these files before I drop them.

The fix is to import `app.ui.ViewHost` without `as` and use `ViewHost` at each construction site. One option would be to keep a single shared alias everywhere. Another would be a small per-screen wrapper function. Either one keeps an extra name between the reader and the real class, and the goal is for a search on `ViewHost` to find every use. Constructor arguments, child ids and the surrounding calls all stay exactly as they are. That covers `setFabsVisible`, `ErrorViewHelper.bindError`, the text setters and the controller calls, so the only visible difference is naming.

Beyond these three files, I'd probably grep for any other `import app.ui.ViewHost as` and treat those the same way. There's no behaviour to test beyond compilation, since Kotlin resolves an alias to the same class. If there are existing UI or state tests for these screens, the ones worth running check that each view state shows the expected child: error, progress, recycler, empty, and the up-offer button versus the time container.